In the string-vibration experiment, the points on the frequency-vs-length and frequency-vs-tension charts use fixed preset lengths and tensions as their x-values, not the values the user entered. The charts should plot against what was actually measured, so they match the user's own data.

The chart-filling code in Exps loops over five rows. For each row with a recorded frequency (STR_Lf n or STR_Tf n) it adds a point whose x-value comes from the arrays lens[i] and tens[i]. Those look like preset values. They are not what the user typed into STR_L n and STR_T n. If the user measures at a different length or tension, the point lands in the wrong place. Only the frequency is their own. The fix is to read in.d("STR_L" + n) and in.d("STR_T" + n) as the x-values. I keep the existing NaN check on the frequency.

One edge case needs a look: a row where the frequency is filled in but the length or tension is blank. The x-value would then be NaN, and I should probably check how the chart handles that. The test currently asserts only the y-coordinate. I'll tighten it to compare whole points with assertArrayEquals: {45, 55} for the first length point and {2.0, 50} for the second tension point. That way the x-value is pinned to the entered input.